Saving a package writes empty custom-properties parts: the marshaller builds the XML document from the custom elements but never puts it into the output stream it is given. The same holds for the comment, app, item and objing parts. Saved packages should contain the real XML.

In PackagePropertiesCustomMarshaller the marshal method builds xmlDoc and fills it through generateXmlSource with propsPart.getListCustomElement(). Then it just leaves the try block without touching out, so the caller gets no bytes. Whatever the method returns later, probably success, is not tied to any write. The sibling marshallers for comments, app, item and objing end with a bare return true and have the same gap. Rather than repeat dom4j writer code five times, I'll put one helper in org.lantatia.opc, StreamHelper.saveXmlInStream. It writes the document with XMLWriter and flushes it. It does not close the stream, because out may be an entry of a ZIP output stream that the caller still needs. If an IOException occurs, it returns false instead of throwing.

Each marshaller returns that result straight from the point where its document is complete. A test should marshal a custom part into a ByteArrayOutputStream and check that the output is well-formed XML containing the custom elements. It should also check that the stream is still open and usable afterwards.